The custom route home screen no longer lines up with the rest of the app. Its fragment transactions go through short, unclear calls that are hard to read and don't match the standard fragment API the other screens are moving to. It also still refers to the old address list adapter, the old address lookup helper and the old GPS callback type, which the project is renaming. I want this screen updated to the current names and readable transaction calls. Behaviour stays the same: it opens the route map and safe-route screens on the back stack and fills in the current address from the location fix.

Right now the fragment implements AddressAdapter.AddressAdapterListener and holds an AddressAdapter over the list_address RecyclerView. It builds an AddressSearcher for reverse geocoding and subscribes to location updates with a GpsLocator.CallBack. Both click listeners, the one that opens the route map with every row after row 0 and the one that opens SafeRouteFragment, push the new fragment with fm.n().p(R.id.shared_container, fragment, tag).addToBackStack(tag).h(). Those short method names are unclear. Nobody reading the code can tell what the transaction does without going to look them up. The same pattern shows up in other fragments that are being cleaned up together with this one.

In those other files n() lines up with beginTransaction(), p() with replace(), b() with add(), f() with addToBackStack() and h() with commit(). So here I write fm.beginTransaction().replace(R.id.shared_container, fragment, tag).addToBackStack(tag).commit() in both listeners. It matters that I keep replace and not add. The comment says Back should return to this screen, and replace plus a back-stack entry under the class-name tag gives exactly that. Switching to add would leave this view under the new one and change behaviour. The tag argument stays the fragment's simple class name, as it is now.

The collaborator types move to their new names at the same time. AddressAdapter becomes RouteEditor, and its listener interface becomes RouteEditor.RouteChangeListener. The constructor call keeps the same four arguments: the page, the RecyclerView, this and true. AddressSearcher becomes AddressResolver from the location package, so the import changes from app.location to location. create(getAppPage()) stays, and search(...) with SearchCallback becomes resolve(...) with AddressResolver.Callback<String>. The new report-side LocationProvider wraps that same resolver, so the two should agree. The GPS subscription now passes a GpsLocator.LocationCallback2 while keeping the onLocation(Location) override. I am not renaming the field addressAdapter or addressSearcher. That keeps the change small, though the names no longer match their types.

Anything else that used the old adapter listener's callback methods has to match RouteEditor.RouteChangeListener. I still need to check that the method signatures this class overrides are the same under the new interface, or compilation fails. I should also look for other callers of AddressSearcher and GpsLocator.CallBack across the project, since those names are going away. The null guard on addressSearcher before resolving stays in place, and geocodeThread is still reset to null in initViews.

A test should pin down three things. Tapping each button puts exactly one back-stack entry tagged with the target fragment's class name, and pressing Back shows this screen again. The resolver's onSuccess result still reaches setCustomAddress. A location fix still triggers the lookup through the new callback type. Row 0 should still be the blank start address that both listeners read and then drop.